The crash handler carries its own private routine for reading the saved crash report back as text, which duplicates file-reading logic the project already shares elsewhere. The report should be read through the common shared text-reading path, so there is one place that decides how files become strings and the handler stays small.

Today, when an activity starts, the handler checks for crash_report.txt in the app's files directory. It reads the file through readReport. That method opens a FileInputStream, sizes a byte array to reportFile.length(), makes a single read call, and decodes the result as UTF-8. On any exception it returns an empty string. The method has weak spots. One read call is not guaranteed to fill the buffer, so a report could come back cut short. The stream is also not closed if the read throws. Rather than patch those here, I want to drop the private method and the FileInputStream import, and call FileBrowser.readText with the report's path. The path string comes from reportFile.getPath().

Before relying on it, I still need to check how readText behaves on a missing or unreadable file. The dialog takes its message from a fixed string resource, and the old code guaranteed an empty string instead of an exception. I also need to confirm it decodes as UTF-8. The write side stays on FileHelper.writeText. A test should write a multi-line stack trace with a non-ASCII character, start the handler, and check that the full text reaches the dialog unchanged.